The rough-sketch step of the plans flow no longer builds against the shared toolbar layout and analytics API that the sibling plan screens (vastu, floor selection, summary) now use. It still refers to the old toolbar view names and the old event call. Its navigation is also wrong. The previous arrow opens the evaluate screen instead of the family-details step, and the home icon opens the old home screen instead of the main one. I want this screen brought in line with the others, with correct back and home navigation. Submitting must still save the draft with the uploaded sketch images.

Right now `PlansRoughSketchDetailActivity` sets up its app bar through `binding.appBar.titleText`, `backButton`, `homeButton` and `designDetailsView`. It logs "Service Details Submitted" with the SRID through `BaseApplication.Companion.pushEvent` and `FacebookUtils.logEventWithParams`. The next arrow is an inline lambda that calls a private `saveDraftData` with an empty string. That string is never used. The method builds a `SaveDraftRequestThreeD` and marks `AppConstants.ROUGH_SKETCH` as 1 in the screen info. It wraps `uploadFiles` in a `RoughSketch` with the value 3, serializes the request with Gson and hands it to `CommonApiClass.saveDraft` along with `binding.utecLoaderView`.

The sibling activities have already moved to the new toolbar include. It exposes `tvTitle`, `ivClose`, `ivRight` and `progressbar`, and they pass `progressbar` into `AppPreferences.fetchDesignDetails`. The summary screen now pushes events through `BaseApplication.cleverTapApi.pushEvent`. So the root cause is a shared layout and API rename that this screen hasn't followed, and the generated binding fields it uses probably no longer exist. I'll switch to the same names the other screens use rather than invent a local alias. That keeps every plan step on one toolbar contract.

While I'm in here, I'll fix navigation. `ivClose` keeps going to `RequirementsMainScreenActivity`, as the back button did. `ivRight` should open `MainActivity` in place of `HomeActivity`. The previous arrow should return to `PlansFamilyDetailActivity`, which is the step before the rough sketch in this flow, instead of `CreateEvaluatePaD1Activity`.

For the next arrow, I'll pull the draft-saving out of the activity into a dedicated click listener that takes the activity. This matches the pattern the vastu screen uses with `VastuLevelSeekListener`. It also removes the meaningless string parameter and the private method, and the `RoughSketch` import goes away from this file. The listener still has to send exactly what the old code sent: `ROUGH_SKETCH` set to 1, the images from `uploadFiles` with the value 3, and the loader view passed to `saveDraft`. It needs access to `uploadFiles` and `binding.utecLoaderView`, so I have to check their visibility or add accessors. I should also check whether `Gson`, `HashMap` and `SaveDraftRequestThreeD` are still used elsewhere in the activity before touching those imports. The draft-returned callbacks in this activity may also need a look, since the summary screen renamed its callback to `onGetDraftReturned`.

For edge cases, `uploadFiles` may be empty when the user taps next. The old code still sent a draft in that case, and I shouldn't quietly add or drop validation while moving the code. The listener must read `uploadFiles` when the click happens, not when the listener is built during setup, or images added later would be lost. The SRID comes from `getServiceRequestId()`, and `Long.toString` on a null value would throw. I'll leave that behaviour as it is.

A test should check four things. Tapping next produces a save-draft payload with `ROUGH_SKETCH` at 1 and the current images with value 3. The previous arrow starts `PlansFamilyDetailActivity`. `ivRight` starts `MainActivity`. The title shows the rough-sketch string, and `fetchDesignDetails` receives the toolbar's progress bar.